In the collect fragment, the back-button field is named linearRightBack, yet it is bound to the view with id linear_left_back. A comment even warns readers to trace it by id because the name and the id disagree. The field name should match the view it holds, so the code reads correctly without needing a warning comment.

Right now IndexCollectFragment declares linearRightBack under @Bind(R.id.linear_left_back). The generated-style ViewBinder for it looks up R.id.linear_left_back and assigns the result to target.linearRightBack, with "field 'linearRightBack'" as the description in its error messages. The unbind method nulls the same field. The mismatch is only a naming slip, but it is confusing enough that someone added a comment explaining it. I'd rather rename the field to linearLeftBack than keep the comment or change the id, because the layout id is probably the correct description of the view.

The rename has to reach everywhere the field is named. That means the @Bind declaration, the binder's assignment and its two description strings, the null-out in unbind, and any use of the field inside the fragment. Those uses still need a look, since a missed reference won't compile. Once the name matches, the explanatory comment can go. While I'm in newInstance, the local indexHomeFragment is misleading in the same way, so I'll rename it to fragment. A test should check that binding still finds the view and that unbind clears linearLeftBack.